When a coroutine running through taskLaunchBlock is cancelled, including during the initial delay, the cancellation is swallowed and logged as an error. The coroutine then completes normally instead of ending cancelled. Cancellation should propagate so callers and parent scopes see it, while real failures are still logged.

Right now taskLaunchBlock wraps the delay and the job call in a single catch of Exception. That catch logs through ActionRunner.execute and LogUtils.e with a "taskLaunch:" prefix and does not rethrow. kotlinx's CancellationException is a subclass of Exception, so a cancel that hits delay(delayTime) or a suspension point inside job() gets logged as an error and absorbed. The comment even calls this out. As a result the block returns normally, so anything waiting on the job sees a completion rather than a cancellation. Cancelled tasks also fill the log with spurious "taskLaunch:" entries.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and rewrite the comment to match. I prefer this to narrowing the generic catch, because every other failure in job() should still be logged exactly as before. A TimeoutCancellationException thrown inside job() will now propagate as well, since it is also a CancellationException. That is probably the correct behaviour, but callers that relied on swallowing it still need a look.

A test should check two things. First, cancelling the launched job during the delay leaves it cancelled and writes no log entry. Second, a regular exception from job() is still logged and does not propagate.